When checking whether a device can be added, only platform API errors are reported to the screen. Any other failure, such as an empty result list or a network problem, ends silently with no feedback. Every failure should be reported so the user sees that the check failed.

In AddDevicePresenterImpl, the error handler of the device status check only calls mView.onDeviceStatusCheckFailed when the throwable is a PlatformApiError. Everything else is dropped. The existing comment says this covers the empty result list case too. So the view probably keeps waiting, for example behind a spinner, with nothing telling it the check is over. I could add more instanceof branches for the cases I know about, but that would still drop whatever I haven't listed. The simpler fix is to forward every throwable to the view, still guarded by the null check on mView. Then the PlatformApiError import is no longer used and goes.

The view now receives throwables that aren't PlatformApiError. Its onDeviceStatusCheckFailed implementation still needs a look: if it casts or reads platform-specific fields, it has to handle a generic throwable. A test should pin down three things. A platform error reaches the view. A non-platform error, including the empty-result case, now reaches it as well. A null mView causes no crash.